When the history screens reload a day that was already fetched, the day's records pile up instead of being replaced. Paging away from a day and back again, or refreshing it after the band has uploaded a new reading, leaves the list showing the old rows plus the new ones, and each return adds another copy. This happens for both heart-rate and blood-pressure history. Each visit to a day should show exactly that day's records, once, including anything new the band has sent since the last fetch.

Both HrHistoryDao.replaceByDate and BpHistoryDao.replaceByDate turn the given date into a "yyyy-MM-dd" string for beginDate and also for endDate. They then delete rows whose collectTime lies between the parsed start and end, and copy the fresh list in. Since both bounds parse to the same midnight, the range covers only that one instant. Readings taken later in the day, such as at 8 or 9 o'clock, are never deleted. So every reload keeps the stored rows and adds the new page on top of them.

The fix is to make the range span the whole day. I set endDate to the formatted DateUtils.nextDay(newDate) and subtract 1 ms from its parsed time. `between` is probably inclusive at both ends, so without the subtraction a reading stamped exactly at the next midnight would be deleted from the wrong day. I keep the delete-then-copy approach inside one transaction and only widen the window. Clearing all of the wearer's rows would be more than this needs. Both DAOs need the same change.

The tests need to show that a stored day is replaced and not added to. For heart rate, after the existing back-and-forth paging, the adapter's item count should be 3. For blood pressure, I add a third reading at 10 o'clock after the first load, then page left and right twice. Each return should reach exactly 3 items once the swipe refresh has stopped, and going twice shows that repeat visits don't grow the list.